The red-pocket send item binding, and several sibling binding classes, can only wrap an already-inflated view through `bind`. Callers such as adapters and fragments have to inflate the layout themselves. Each binding should create its own layout from a `LayoutInflater`, with an optional parent and attach choice, like standard view bindings.

Today `ItemRedPocketSendBinding` exposes `getRoot()` and a static `bind(View)` that looks up the children and wraps them. There is no way to build it from a `LayoutInflater`, so every caller has to inflate `R.layout.item_red_pocket_send` itself before calling `bind`. That duplicates code and makes it easy to get the parent and attach arguments wrong. I'll add the two usual `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates with attach set to false, so the parent's layout params still apply. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. Reusing `bind` keeps the child lookup and the root cast in one place. I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

Passing a null parent with `attachToParent` true would throw on `parent.addView`. Callers are expected not to combine those. The same pair of methods goes into the other binding classes. `LayoutAudioPlayerViewBinding` gets it too, where the root is a `CardView`. A test should check that a binding inflated with attach true leaves the root as a child of the parent. It should also check that with attach false the root has no parent, and that the bound fields are not null.